The multi-code hunt test in MoreJobsTest only covers scanning the game's own codes. Nothing checks what happens when a player scans a code that belongs to no code in the game. That case should be refused with the invalid-QR message and leave all codes unmarked, so a regression there gets caught.

Right now the test sets up the game, waits for the gameResult to be a Success, and sets an access token. It then loops over BSM-HUNT-1 to BSM-HUNT-3, clicking btn_scan and feeding each result back. Only the happy path is covered. Before that loop I want one scan with a foreign code, BSM-ELSEWHERE, returned through receiveResult with RESULT_OK and a SCAN_RESULT extra. This mirrors how the loop delivers scans, so it goes through the same handling. I then check three things. The latest dialog is a MaterialDialog. Its content text equals the game_invalid_qr string. No entry in qrToBeScanned is marked scanned.

Putting it before the loop matters. Every code starts unscanned, so "none scanned" is an exact statement. I also dismiss the dialog by clicking its POSITIVE action, which probably lets the later scans open their own dialogs without interference. Whether that button closes the dialog or does something else still needs a look in the game activity. No production code changes.